Actions handed to the remote settings' `doOnReady` are held back until `start()` is called, and if `start()` is never called they never run. No settings server is configured, so there is nothing to wait for. Every action should run as soon as it is handed over, whether or not the module has been started, so callers are never delayed or silently dropped.

Today `AdIdProvider` keeps a `ready` flag and a `pending` list guarded by `synchronized (this)`. Before `start()`, `doOnReady` queues the action. `start()` sets the flag, drains the list and posts each action to a `Handler` on the main looper. After that, `doOnReady` runs actions directly. The class comment admits the module is ready as soon as it is started because no settings server is configured, so the gate protects nothing. Its only effects are to delay work or lose it. It also makes the threading inconsistent: early actions land on the main thread, later ones run on the caller's thread.

I could keep the machinery and just call `start()` sooner, but that still leaves a window and a second code path. Since readiness is always true, I am dropping the flag, the list, the lock and the `Handler`/`Looper` use. `doOnReady` will just run the action, and `start()` stays as an empty override for `AppScanInfo`. The comments need updating to say the settings are always ready.

The edge case is threading. Any caller that registered early and relied on landing on the main thread now runs on its own thread. Those callers probably need a look.

A test should pin down that `doOnReady` runs its action synchronously before any `start()` call, and that calling `start()` afterwards, or more than once, runs nothing again.